DanceActivity is hard to read and maintain. Its parameters and locals carry meaningless names like paramDanceActivity, paramView, localIntent and str1. It passes bare magic numbers (0, 4, 1, 1024, key code 4) where Android constants exist. It also routes simple values through throwaway temporaries. A reader has to decode each number and trace each temporary to see what the screen does. I want the class tidied so its intent is plain: meaningful names, named framework constants, and direct expressions. Behaviour must stay exactly the same, including the back-key handling, the videos played and the button visibility.

The activity does three things. In onCreate it goes full screen, reads the optional "video" extra (falling back to "re1"), and takes the shared VideoSurfaceView from MyApp. It then plays "re-kaichang.mp4", attaches the listener and hides the cycle button. The static playVideo shows that button and plays the named clip with ".mp4" appended. onKeyDown consumes the back key and, when the video is not looping, builds a confirmation dialog. All of this works. The trouble is purely legibility: many values are parked in a local named localX or strN before use, and numeric literals stand in for framework constants.

The cause is mechanical naming plus literal constants. So the fix is a rename-and-inline pass with no change to control flow. I will replace each literal with the constant it equals. In setVisibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The key case 4 becomes KeyEvent.KEYCODE_BACK. The class needs imports for Window and WindowManager; View and KeyEvent are already imported.

I considered going further, for example pulling the dialog setup into a helper or giving the clip names their own constants. I am holding back. The goal is a reviewable change that leaves behaviour provably identical. Extracting methods would widen the surface and invite questions about ordering around dialog.show(). One comment currently says the button stays "invisible (4)". Once the code reads View.INVISIBLE the "(4)" is redundant, so I drop it and keep the rest of the comment.

Inlining needs care about evaluation order, since each temporary simply held a value before a call. In onClick, finish() still comes before this.videoView.playExtracted(true, "shouye-kong.mp4", AppState.cacheDir). That order matters because the view belongs to the application object, not this layout. In onCreate, app must be assigned before videoView is read from it, and playback must start before setListener, both as they are now. In the dialog, show() still precedes the lookups, and the texts come from the same string resources. The positive button still gets DanceGameListener and the negative one DanceCloseListener. I rename those buttons homeButton and dismissButton to match their roles. flag still ends up true for back and false otherwise, and super.onKeyDown is still never called.

Renames of parameters are local, so callers are unaffected. playVideo keeps its static signature and is probably invoked from the video listener or the dance listeners. Only the parameter names change there, so nothing else in the project needs editing. The onClick branch for cycleButton and the rest of the key switch stay as they are.

Since this is a behaviour-preserving refactor, tests should pin the observable outcomes. Launching with no extra should use "re1", and an intent carrying "video" should use that value. After onCreate the cycle button is INVISIBLE and "re-kaichang.mp4" is playing. Calling playVideo makes the button VISIBLE and plays name + ".mp4". Pressing back returns true whether or not the video loops, and a dialog appears only when it does not. The fanhui button starts GameActivity, finishes, and requests "shouye-kong.mp4" with looping true.